StarActivity and several other paged list screens declare their list helper, the page-load callback and the returned request handle using unclear single-letter type names from the shizhefei package. That makes these screens hard to read and maintain, and ties them to names that say nothing. They should refer to the library's descriptive type names instead, consistently across all list screens, with paging behaviour unchanged.

Right now StarActivity keeps its listViewHelper as an f<List<MyFavoActorParcel>>, and the anonymous PagedLoader in mDataSource overrides loadPage to take a k<List<MyFavoActorParcel>> callback and return a j. Nothing about f, j or k says what they are. From how they are used, f is the MVC list helper, k is the object the loader pushes results into, and j is the cancellable request handle. So I am mapping them to MVCHelper, ResponseSender and RequestHandle from com.shizhefei.mvc. The same pattern repeats in MyLevelUpRecActivity, SilverCoinRecActivity, FocusActivity, MyPostActivity, AlbumListFragment, FansActivity and other files. I am updating all of them together, because any screen left on the old names would mix two sets of types against the one PagedLoader.

I am doing a straight type swap and not adding local wrappers or subclasses. Java has no type aliases, and a wrapper would only hide the same unclear names one level down. The override on loadPage must keep matching PagedLoader's abstract signature exactly, so that declaration, and whatever builds listViewHelper, probably also needs to move to these types; I still need to check it. The loader bodies, including the Volley listener and how callback is used, stay as they are, so the page argument and the results should flow as before. The key check is that everything compiles. Beyond that, each list screen should still load its first page, page forward and refresh exactly as it did before.